Verification-code scene types are scattered across the account screens as bare numbers: 102 for login, 103 for forgot password, 106 for member unsubscribe, 107 for log-off, 110 for device safety, 112 for change phone. These are easy to mistype, and the countdown caches can drift from the request types. Replace them with shared, named values so each scene is defined in one place.

Right now the log-off screen opens CheckPhoneActivity with CheckPhoneViewParams(107). CheckPhoneActivity then reads its resend countdown from AppState.instance.timestampCache under key 107. The same integer does two jobs, scene type and cache key, and it is repeated by hand in every place that uses it. The other flows work the same way. If any one copy changes, the countdown silently stops resuming, or the code is requested under the wrong scene.

I will use the named scene constants in VerifySceneConstant everywhere, including this navigate call. A local constant in each class would still let the copies drift, so I am not doing that. The values must stay exactly the same, because the server and the existing cache entries depend on them. Before switching each caller I need to check that every constant matches the number it replaces. A simple test can assert those values, for example that VERIFY_USER_LOG_OFF_SCENE equals 107. It should also check that the log-off navigation still passes that value.